The coroutine task class that drives the reshape, delete-account, gradient, ID-photo, styles, login, payment, register and text-replace flows casts its scopes, UI state holders and flow collectors to the names AtomicState, ScopeHandle and ValueCollector. These are not the kotlinx.coroutines types that the view models and launchers probably hand over, so the casts either fail to build or throw at run time. I want every such cast to name the real coroutine scope, mutable state flow and flow collector types. State updates and task dispatch should then work against the objects they actually receive. Sibling task classes need the same alignment.

Right now this task class takes its receiver out of firstValue and casts it to ScopeHandle. It takes each view model's _uiState and casts it to AtomicState, and it casts the gradient task's collector to ValueCollector<Any?>. Every UI state write follows one pattern. It reads holder.value, builds a copy through a copyDefault helper such as ReshapeUiState.copyDefault, StylesUiState.copyDefault or LoginUiState.copyDefault, and loops until holder.compareAndSet lands. The invoke dispatcher picks the receiver cast by taskId: GestureScope for 2, ValueCollector for 8, TransformScope for 14, RegisterResult for 16 and ScopeHandle for everything else.

The problem is that these three names are probably not what the objects really are. A view model's _uiState is most likely a kotlinx MutableStateFlow. The receiver of a launched block is a CoroutineScope, and a flow builder's receiver is a FlowCollector. Whether AtomicState, ScopeHandle and ValueCollector exist anywhere in the project still needs a look. Either way, they don't match what the callers pass in, so the casts can't be trusted. The other task classes show the same pattern under other names: SegmentationContinuation uses StateCell, PresetApplyCoroutine uses UiStateFlow and AtomicStateFlow, SaveImageLambda uses LaunchScope, and BatchExifClearTask uses TaskScope. So this is a fix across several files, not a local one.

I'll import CoroutineScope and MutableStateFlow and cast straight to them, using MutableStateFlow<Any?> so value and compareAndSet type-check against the untyped state. I could add thin wrapper interfaces instead, but that only moves the same mismatch somewhere else. MutableStateFlow already provides compareAndSet with the semantics the retry loops rely on, so the loops can stay exactly as they are. The only change in each loop is the cast. For the collector I'll write kotlinx.coroutines.flow.FlowCollector fully qualified instead of importing it. The dispatcher already casts the continuation argument to an unqualified FlowCollector<Any?>?, and a second import of that simple name could clash with whatever that one resolves to. Keeping the collector qualified avoids that.

There are a few edge cases. The cast to MutableStateFlow<Any?> is unchecked, which is fine because generics are erased and the loops cast value to the concrete UI state right after reading it. In the state-reset task, state.updateState(null, true) is now called on a MutableStateFlow. I need to check that an updateState extension resolves for that receiver, and the same applies to the SegmentationContinuation call sites. The nullable scope in loadReshapeImage stays nullable as CoroutineScope?. The surface task also keeps scope in firstValue across the join, and that stays a plain cast on both the fresh start and the resume path. The payment task and the reshape base-image path read .value directly without compareAndSet, and they still only need value.

Beyond this file, the same replacements have to happen in SegmentationContinuation, PresetApplyCoroutine (including its constructor's state parameter type), SaveImageLambda and BatchExifClearTask, plus the other files that probably use these placeholder names. Once nothing refers to them, any leftover definitions can go.

For tests, first the whole set should compile with the imports in place. Then I'd drive a view model such as the reshape or login one through a task and assert two things. Its _uiState MutableStateFlow should end up in the expected copied state, for example the loading flag cleared after a failed engine initialize. And no ClassCastException should come out of the scope or collector casts. A dispatcher test should call invoke with taskId 8 and a real FlowCollector, and then with a default id and a real CoroutineScope, to pin both branches.